The game practice screen no longer builds against the practice presenter. The presenter's API has been renamed and reshaped: attaching the view, the ready flag, the word, sentence, example and grammar accessors, and the loading entry points all have different names now. The grammar-unit setter also no longer accepts null. The screen needs to compile and work against the presenter as it stands. Behaviour should not change: which data loads for each practice type, when a tap is ignored, and what gets handed to the learning screen should all stay as they are today.

Today the fragment builds `PracticePresenterImpl` in `onCreate` and passes it `grammarUnit` straight away, even when that is null. It then attaches itself with `attachView` in `onViewCreated`. In `onActivityCreated` it calls `setLessonId` with the lesson id, or an empty string. After that it calls `loadWords` for practice types 1 and 3, and `loadFriends()` for every other type. The click handler reads `getWords`, `getSentences`, `getExamples`, `isReady` and `getGrammarData` to decide whether to open `LearningFragment` and with what data. None of those names exist on `PracticePresenter` any more, so the fragment is out of step with its contract. The same renaming is happening across sibling screens. The listen-complete fragment now attaches with `handleMessage`, and another caller uses `LearningFragment.newInstanceForSummary` directly rather than through a factory.

The fix is to map each old call onto its counterpart in the current presenter. Attaching becomes `handleMessage(this)`. The ready check becomes the `loaded` property. The three lists passed to `newInstanceWithLessons` become `getLessons()`, `getVocabularies()` and `grammar148List`, in the same order as before. Both type 1 and type 3 use `getLessons()` as their emptiness guard, and type 3 also passes it to `newInstanceForPronounce`. The grammar branch reads the `grammarData` property.

For loading, the call that takes the lesson id and runs for every type is `loadFriends(lessonId)`, which takes the place of `setLessonId`. Types 1 and 3 then call `loadLessonDetail(lessonId)`, and all other types call `loadGrammarVocabularies()`. I'll also correct the comment: the non-lesson path now loads grammar data rather than friends. Some of these names are unclear, `loadFriends` carrying a lesson id especially. I'm matching on position and signature, and I still need to read the presenter to confirm that `loadFriends` really does the job `setLessonId` did.

I'm not adding adapter shims or default methods on the interface to keep the old names alive. The other screens are moving to the new names too, and a second set of aliases would only hide the next mismatch. Keeping the fragment's control flow untouched limits this to a rename, with nothing to re-verify in the navigation logic.

The one real semantic edge is `setGrammarUnit`. Its parameter is now non-null, so when the fragment is created without a grammar unit the call has to be skipped rather than passed null. I'll guard it with `grammarUnit?.let`. The presenter then simply never receives a unit in that case. I should check that it doesn't later assume one was set. Other edges stay exactly as they are:
- `itemUnit!!` still throws if "key.data.unit" was missing.
- A missing lesson id still falls back to an empty string.
- A tap before loading finishes is still dropped, not queued.
- Types 1 and 3 still replace the screen without a back-stack entry, while the grammar branch keeps its default.

A test should pin down the following:
- Type 1 and type 3 trigger `loadLessonDetail` with the lesson id.
- Type 0 and other types trigger `loadGrammarVocabularies`.
- `loadFriends` runs for every type.
- With `loaded` false or `getLessons()` empty, the button does nothing for types 1 and 3.
- With `loaded` true, type 1 passes the lessons, vocabularies and grammar148 list in that order.
- With no grammar unit, `setGrammarUnit` is never called and the lesson id passed down is the empty string.